When two clients' device discoveries overlap on the server and the earlier one finishes first, the later, still-running discovery stops receiving what the device discovery listener hands on. The listener should keep delivering to the running discovery until that discovery itself finishes.

The static field serverDeviceDiscovery points at the bean whose discovery started most recently. Each call to deviceDiscovery overwrites it. Today finishDiscoveryProcedure sets it to null unconditionally. So if client A starts, then client B starts, and then A finishes, the pointer to B is wiped even though B is still running. The listener probably looks up that static field to hand on results, so B loses them. The fix is to clear the field in finishDiscoveryProcedure only when it still points at this bean. The javadoc on the field should then say that it is that bean's finishDiscoveryProcedure that clears it. I keep the single static pointer and do not turn it into a registry of all active discoveries, because the existing "most recent wins" behaviour stays as it is.

The existing listener test covers a discovery that starts no search of its own. I extend it so that another bean, otherClient, starts its discovery first, then the tested bean starts, and then otherClient calls finishDiscoveryProcedure before the fake switch sends anything. The assertions that the tested discovery still takes what the listener hands on then pin down the ordering case.